Several payment codes open the wrong handler. WAL106 and WAL107 are crossed: choosing Amazon opens the Airtel wallet flow and choosing Airtel opens Amazon. This happens in both the option factory and the id-based link lookup. NETBANK still goes to the Paytm wallet handler, although net banking should now go through its own dedicated handler. The PAYL105 link path returns the Paytm payment flow when it should return the Paytm wallet handler. Users should reach the provider they picked, and both lookups should agree on what each code means.

PaymentOptionFactory maps payment codes to handlers in two switches. The first assigns `paymentHandler` and falls back to null in the default case. The existing comment says callers must null-check that result. The second switch, `createPaymentOptionById`, returns a `LinkWalletFlow` or null. Today the first switch sends WAL106 to `AirtelWalletManager` and WAL107 to `AmazonWalletFlow`, and the second switch does the same. Since both agree, the swap does not come from one lookup drifting from the other. The code-to-provider assignment itself is inverted, so I flip it in both places together. If I fixed only one switch, the two entry points would disagree, which is worse than being consistently wrong.

NETBANK currently borrows `PaytmWalletHandler`. I route it to a new `FenroRioTmHandler` rather than reuse another existing wallet class, because net banking needs its own behaviour. That class lives in the wallet package and needs its import here. It must also fit whatever type `paymentHandler` is declared as, which I still need to check. For PAYL105 in `createPaymentOptionById`, I return `PaytmWalletHandler` instead of `PaytmPaymentFlow`. That only compiles if `PaytmWalletHandler` is a `LinkWalletFlow`, so I'll confirm its type before relying on it. `PaytmPaymentFlow` may end up unused in this file, but I'll leave its import until I know it isn't referenced elsewhere.

I'm deliberately leaving the other cases alone, including the null default, so callers' null checks keep working. I should also look for anywhere else the WAL106/WAL107 meaning is hard-coded, such as UI labels or analytics, since fixing the factory alone could expose a mismatch there. Tests should pin each touched code in both methods. WAL106 should give an `AmazonWalletFlow` and WAL107 an `AirtelWalletManager` from both switches. NETBANK should give the new handler, and PAYL105 by id should give a `PaytmWalletHandler`. An unknown code should still yield null.